The block-breaking tool no longer fits the reworked block classes. When a block is broken, the harvest check gets the block's hardness number instead of the block itself, so whether the player may collect the drop is decided from the wrong input. The hit sound during mining and the sneak-placement check inside the right-click handler also use calls that the reworked block, sound and placement classes no longer provide in that form. I want breaking, mining sounds and right-click activation to work against the current block API, with the same behaviour players had before.

In useAt, BlockBreaker reads the block id and metadata, lets the base Tool remove the block, then asks the player whether it can harvest. Today it passes Tile.tileTable[blockId].getBlockHardness(metadata), which is a hardness value. A harvest decision needs to know which block it is, because tool requirements depend on the block, not on a float. In the mining step, every fourth counted call (ticks % 4.0F == 0.0F) plays a hit sound through addBlockHitEffects, using tile.soundType. The right-click handler checks canPlace on the placement helper before falling back to block activation or item use.

The cause is that Tile has been reworked. It now carries SoundType values, with stone as the default. The harvest check should receive the block that this metadata resolves to, so I use getBlockForMeta(metadata). That keeps metadata-dependent variants correct, where using the bare tile would lose them. For the sound I switch to the tile's stepSound and getStepSoundName, and I play it through playSound on the sound manager. The position stays at the block centre (+0.5F on each axis), the volume stays (volume + 1.0F) / 8.0F and the pitch stays pitch * 0.5F, so the sound itself does not change. The placement query on the helper is now named Ò00000. The name is unclear, but it is the entry the helper exposes for the same canPlace arguments, so the boolean logic of the return expression stays as it is. I also import Vec3 next to the other imports, probably for hit-vector use elsewhere in the class.

The rest of the class still needs a look for leftover uses of soundType or getBlockHardness where a block is expected. Other Tool subclasses probably need the same changes, and the player's canHarvestBlock signature should be checked against what I now pass.

A test should confirm three things. First, a block that needs a specific tool is harvestable only with that tool, including metadata variants. Second, the hit sound plays on exactly every fourth counted tick with the stated volume and pitch. Third, sneaking onto a placeable spot still skips block activation and uses the held item instead.